The callback handlers in the home screen and related classes use placeholder parameter names like integer, integer1, s and s2. A reader can't tell that one is a list position, a quantity or an action key without comments. Give them names that say what they carry so the callbacks read clearly.

In MainHomeFragment, the store adapter's callback gets an Integer called integer, and a comment explains that it is an index into stores. The menu adapter's callback also takes an Integer integer and forwards it, with the CatListBean, to singleCallback. MainActivity picks that up under the same name and passes it to classifyFragment.selectItem. Nothing is wrong at runtime. The generic interfaces leave the default names behind, though, so their meaning lives only in comments. I rename both parameters to position and simplify the store comment to say position indexes stores.

I keep this to parameter renames only. Java matches these overrides by type, not by name, so changing a name can't change which method overrides or is called. I don't touch the generic SingleCallback or MultipleCallback interfaces. For consistency I apply the same naming to the receiver in MainActivity, the shop cart child callback (action, position, value) and ShopOrderFragment (type, count, startView, goodImg). No behaviour changes, so it only needs a clean compile and the existing tap flows still working.